The panel description methods, getFillDataDescription and getStoreDataDescription, each put their string array literal into a throwaway local variable and then return that variable. Simplify both so they return the array directly. This keeps the code uniform with the other generated panels that get the same cleanup. The pairs and their order must stay exactly as they are.

Right now getFillDataDescription builds a String[] named result from the type/key pairs and then returns result. getStoreDataDescription does the same. The fill list has fifteen pairs according to the comment, covering keys such as erfassungsdatum, personalnummer, menge and kostenstelle. The store list is shorter and holds the editable values, among them spezifikation and menge. The local variable adds nothing. It is just an extra name between the literal and the return. The same pattern appears in the sibling panel classes, so I want every one of them written the same way.

I'll turn each method into a single return of a new String[] with the same initializer. Because Java allows a braced initializer only in a declaration, the new String[] prefix is required. I'll leave the entries, their order and the odd whitespace alone, because the type/key pairing by position is what callers rely on. Behaviour stays the same: each call still returns a freshly allocated array, so a caller that mutates the result still can't affect a later call. A test should pin down the exact contents and length of both arrays.